The capture-path search in the `Logica` class is harder to read than it should be. Each of the four diagonal jump branches declares two throwaway integers just to hold the coordinates of the jumped piece before recording them. `percorrer` builds an empty list that it immediately replaces with the result of the path search. This clutter hides the actual game logic and makes the four branches look more different than they are. I want the code simplified. Which pieces get recorded, which paths are found, and which move is chosen must stay exactly the same.

In `percorreCaminho`, each of the four diagonal directions checks that the neighbouring square holds an opponent's piece. It then checks that the jump segment is not already in the `anterior` path string and builds `novo`. Next it computes the coordinates of the jumped piece into two local ints, `pecax` and `pecay`, adds both to `teste`, adds `novo` to `caminhos`, and recurses. The locals exist only to feed those two `add` calls. They are each written once and read once, and they carry no name that explains anything beyond the expression itself: `xAtual-1`, `yAtual+1`, and so on. In `percorrer`, `caminhocomer` is initialised to a fresh empty `ArrayList` and then reassigned from `procurarTodosCaminhos()` two lines later, so the first allocation is simply discarded.

Nothing here is a functional bug. The problem is noise. Four nearly identical blocks each carry three extra lines that a reader has to check for subtle differences. The redundant initialisation in `percorrer` suggests, misleadingly, that the list starts empty and is filled later.

I'll pass the coordinate expressions straight into `teste.add`, keeping the same order (x then y) and the same offsets each branch uses today. The signs differ per direction, so I have to carry each pair over exactly: (-1,+1), (+1,+1), (-1,-1), (+1,-1). For `percorrer`, I'll declare `caminhocomer` directly from `procurarTodosCaminhos()`. I considered going further and collapsing the four branches into one loop over direction offsets. That is tempting, but it would also restructure the bounds checks and the `else` branches. That is a larger, riskier change than this cleanup calls for, so I'm leaving the branch structure alone.

On edge cases, `teste` receives the same int values as before. Whatever boxing happens on `add` should behave identically whether the argument is a local or an expression, though it's worth confirming that `teste` is a list of integers and not something with an overloaded `add`. The order of the calls to `teste.add` relative to `caminhos.add` and the recursion stays unchanged, which matters if anything later pairs entries in `teste` with entries in `caminhos`. No other file needs to change, since no signatures or fields are touched.

A test should set up boards with single and multi-jump captures in each of the four diagonal directions. It should then assert that `caminhos` holds the same path strings and `teste` the same coordinate sequence as before. It should also check that `percorrer` still accepts and rejects the same origin and destination pairs, including when only the longest capture is allowed.